The test class SettingsRulesTest describes its subject as "the rules of section F" and labels each test with a job number such as "Job 55" or "Job 54". These labels mean nothing to anyone who does not know the planning scheme they come from, and they will go stale as that scheme changes. The documentation should describe what each test checks in plain words and should describe the class by its subject, settings and support. That way a reader can see what is covered without outside context. Test behaviour must stay exactly the same.

The KDoc on SettingsRulesTest says "the rules of section F". Each test's comment starts with a "Job NN:" prefix before the real description: "Job 55" on emptyFeedbackIsNotSent, "Job 56" on aReportNeedsAReason, "Job 54" on both blacklist tests, "Job 53" on the privacy-switch test and "Job 52" on theVersionRowShowsAnUpdate. The text after each prefix already says clearly what the test asserts. The prefixes only point to an outside numbering, and that numbering is not self-evident. "Section F" has the same problem. So the fix is editorial. I am not changing what the tests do.

I have two options. I could keep the numbers and add a key that explains them, or I could drop them. A key would bind the tests to a planning document that is probably temporary, so I will drop them. For the class comment I will name the area in words: "settings and support", followed by the existing clause about feedback, reports and the blacklist. Each test comment then starts directly with its sentence. I will capitalise the first word, so "Empty feedback is not sent…", "A report needs a reason", and so on. None of the test code changes: the member phone numbers, the assertions on ShadowToast.shownToastCount(), isFinishing, the intent bundle's "userId", the row visibility and privacy.isOpen all stay as they are.

Sibling test classes may still carry "Job" or "section" labels, so I should search the test sources for those patterns and rewrite them the same way for consistency. No new test is needed, because nothing about behaviour changes. The existing suite should still compile and pass unchanged.